The Candyworld music-disc item wraps its sound registry lookup in a `(SoundEvent)` cast it does not need, and the file keeps an import only for that cast. We want this cleaned up, matching the same tidy-up in the trades and creative-tab code, without changing how the disc behaves.

`CandyworldItem` passes `RecordItem` a supplier that looks up "block.pointed_dripstone.drip_water_into_cauldron" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. That registry is typed for sound events, so `getValue` already returns a `SoundEvent`, and the supplier's target type should accept it directly. The cast only adds noise, and it is the sole reason the `SoundEvent` import exists. I'm dropping the cast rather than assigning the result to a typed local or method reference. The lambda keeps the lookup lazy, which the comment asks for, and changing its shape isn't needed. Once the cast is gone the import is unused and goes too.

Nothing else in the constructor changes: the first argument 0, the `Item.Properties` chain with `Rarity.COMMON`, the final 102 and the resource location all stay the same. The cast never guarded against a missing key anyway. What `getValue` returns for an unknown name is worth a look, but it is outside this cleanup. A check should confirm the file still compiles with no unused-import warning and that the disc still plays the drip sound.